Several Android controllers that parse server responses use local variable names that say nothing about what they hold. Examples are `show`, `show_2` and `data_2` in the engineer info controller, and `pear`, `stsl` and the misspelled `detilList` in the order status controller. These names make the parsing code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the engineer info controller, the response handler turns the `scope` JSON into a list of `Scope` and the `solution` JSON into a list of `Solutions`. It then appends each entry to the view's lists through `getScopelst()` and `getSolutions()`. Those two lists are held in `show` and `show_2`. In the order-submit handler, the parsed `model` is held in `data_2`, and `orId` is read from it. In the order status controller, the object with `order`, `engineer`, `deal` and `solution` keys is called `pear`, and the decoded lists are `stsl` and `detilList`. I'll rename these to `scopes`, `solutions`, `modelObject`, `parts`, `statusSolutions` and `detailList`. These are local, purely cosmetic renames.

Before using each name, I have to confirm it does not shadow or collide with anything already in scope. `solution` is a field in the order status controller and a string in the engineer controller, but `solutions` differs from it. The null and empty checks, the append-without-clear loops, and the JSON key lookups stay untouched. The existing comments about duplicate appends and the double dialog dismissal still hold, so they stay. There is no behaviour to test. Compiling, plus a quick check that every reference in each block was updated, is enough.